Switching the answer sort on the detail screen between "hot" and "time" breaks the list whenever the two answer lists differ in length. If the new list is longer, its extra entries overwrite the rows that follow the answers, such as the related users. If it is shorter, stale answers from the old sort stay on screen. Switching should show exactly the chosen answers after the header. All other rows should be kept and the visible list refreshed correctly, so that switching back and forth never loses or duplicates content.

Today `fillAnswers` finds the HEADER row and writes each chosen answer into `itemList[++start]`, replacing existing slots in place. Its own doc comment admits the chosen list must fit in those slots. That holds only when `answersbyTime` and `answersbyHot` have the same size. A longer list overwrites whatever follows the answers in `itemList`, which `extract` builds from `relateUsers` and anything after it, and it could run past the end of the list. A shorter list leaves old answer rows behind. The model has no record of how many answer rows are currently displayed, so it cannot know what to remove.

I'll track a private `shownAnswers` count. `extract` resets it to 0 when it clears the list and sets it to the `answersbyHot` size right after adding those rows. `fillAnswers` then clears the `subList(start + 1, start + 1 + shownAnswers)` range, inserts the mapped answers at `start + 1`, and stores the new size. When `answers` is null nothing changes and it still returns 0. I prefer this to scanning forward for ANSWER-typed rows, because the count is exact and doesn't depend on what comes after the answers. If the header is missing, `indexOfFirst` yields -1; nothing after it guards against that, and I still need to check that case.

Because rows below the answers now shift, the presenter can no longer refresh only `listInserted + 1` rows from the header. Both the hot and time branches should refresh from `pos` to the end, using `itemList.size - pos`. A test should build a response with hot and time lists of different sizes plus related users. It should toggle the sort both ways and assert the answer rows match the chosen list and the related-user rows remain intact. It should also check that a null list leaves everything untouched.